The upload and download transfer code compares HTTP response codes against bare numbers such as 200, 400, 403, 404, 415 and 500. Readers have to remember what each number means, and a typo in one digit would go unnoticed. I want these comparisons to name the status they test, so the retry and failure paths in the upload state machine and the success checks in the download and upload tasks read clearly at a glance. Every branch must behave exactly as it does today. This is a readability cleanup, not a change to which codes retry, fail or succeed.

In the cloud upload transfer, the handling for each state branches on raw integers. A 404 spends the 404 budget only when the reply is valid. A 400 during chunk upload resends from the server's offset, or from the current offset when none is given. A 500 fails with reason 8. During commit, 415, 470 or 400 fail with reason 7. During status, 400 retries while uploadAttempts is above 0. The sibling tasks do the same thing with `> 200` success checks, a `== 403` photo-download retry and a `!= 200` mapping of trackingInfo.

I will replace each literal with the standard named constant. The transfer code outside the file-download task already uses HttpURLConnection, so I use its constants there: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNSUPPORTED_TYPE, HTTP_OK and HTTP_FORBIDDEN. The file-download task is built on the Apache HttpClient, so there HttpStatus.SC_OK and SC_PARTIAL_CONTENT fit better than importing a second HTTP library's names. I keep the comparison operators exactly as they are. A check that is `> 200` stays `> HTTP_OK`; I do not turn it into a range check on 2xx. Doing that would change behaviour, because 201 and 206 currently go to the error path in those tasks.

One edge case is 470. It is not a standard code, and neither class defines a constant for it, so it stays a literal in the commit branch. I could invent a local constant for it, but that would name something the protocol doesn't document here, so I leave it alone. In this file I need to add the HttpURLConnection import. The file-download task needs the HttpStatus import. The other files probably already import HttpURLConnection, but that still needs a look.

Tests should pin down each branch outcome unchanged. A 404 should consume the budget only on a valid reply. A 400 during upload should resend from the right offset. A 400, 415 or 470 during commit should fail with reason 7, and a 500 should fail with reason 8. A 400 during status should retry only while uploadAttempts is positive. A 201 should still count as an error.